The shared utility classes in the utils package have misspelled names: the view/dialog/log helper is called ViewsUtilse and the general helper is called Utilsss. Call sites across the app's activities and helpers, including the WeChat settings screen, have to use these odd spellings. That makes the code harder to read, harder to search, and easy to mistype. The classes should be renamed to their plain, intended names, ViewsUtils and Utils. Every caller should be updated in the same step, so the project still compiles and behaves exactly as it does now.

In the WeChat settings activity, setWX shows a progress dialog with ViewsUtilse.showprogress and the text "正在提交数据...". On failure it logs through ViewsUtilse.showLog, and when the status is not 200 it logs the message and code. It closes the dialog in onComplete with ViewsUtilse.dismissdialog. setPay follows the same pattern: it calls showprogress without text and logs from onError. Nothing is wrong with this behaviour. The only issue is that the helper class has a typo in its name, and so does its sibling Utilsss, which other activities use for showToast and isPhone.

I am renaming the classes themselves rather than adding correctly named wrappers or aliases that forward to the old ones. Wrappers would leave two names for the same thing, and callers would keep drifting between them. A straight rename moves every reference at once and leaves one name. Since Java ties a public class name to its file name, the helper files are probably renamed too. That part is outside this activity, so it still needs a look.

This file needs its import changed to ViewsUtils and each static call switched over. The method names stay exactly as they are, typos and all: showprogress, showLog, dismissdialog. Renaming methods too would widen the change and mix two concerns, so I leave them. The same replacement has to reach every other caller, such as AppsUserUtils, OtherVideoManagerActivity, FeedbackActivity and ForgetPwdPhoneActivity. Comments that mention the old names, like the one referring to Utilsss.isPhone, should be updated as well. Any stray reference I miss shows up as a compile error rather than a silent bug, which makes this fairly low risk. I should still search the whole project for "ViewsUtilse" and "Utilsss", including XML, ProGuard rules and any reflection by string name.

For testing, the main guarantee is that the project builds with no reference to the old names left. Beyond that, a check on this screen should confirm that saving the WeChat ID still shows and then dismisses the progress dialog, and that toggling pay still shows progress. Both should behave the same for the status 200 case and for a non-200 status.